The time report upload sends a field called "sdkVersion", but the value it sends is the host package name that was passed to AppStateManager's init. The backend therefore receives a package name where it expects the SDK version, and version-based reporting is wrong. The value stored at init should be the SDK version, and the report should carry it under "sdkVersion".

Today AppStateManager.init(Context, String, AntiConfig) keeps its second argument in a field named hostPackage and exposes it through getHostPackage(). TimeReportUploader reads getHostPackage() and puts the result into the JSON under the key "sdkVersion". Either the data is wrong or the name is wrong. The report key describes what the server wants, so I treat the stored string as the SDK version and rename the field, the getter and the init parameter to match. The signature stays Context, String, AntiConfig, so the PatchDispatcher call keeps the same index 397 and the same parameter types. Only the argument variable changes. I prefer the rename to adding a second field, because nothing else I touch here needs the host package.

The uploader has to switch to getSdkVersion(). Every caller of init and getHostPackage still needs a look. Any caller that passes a package name must be changed to pass the SDK version, or the rename only hides the bad value. A second init call is ignored, so whatever the first call passes stays in place. A test should init with a known version string and check that the uploaded JSON carries exactly that value under "sdkVersion".